The Melmero feature code has moved out of the tradeoperations package into its own package. This account-description bottom sheet still imports MelmeRoFeatureImpl, AccountDetailCell and the money `format` helper from their old locations, so it no longer compiles. It should build against the new locations.

This bottom sheet fragment pulls MelmeRoFeatureImpl from inv.feature.tradeoperations.impl.di and AccountDetailCell from inv.feature.tradeoperations.impl.presentation.cells.account. Both now live under inv.feature.melmero.impl. The `format` extension it uses to render a Money2 amount is imported from the bare `money` package, while Money2 itself comes from app.money2. That extension is probably meant to come from app.money2 as well, alongside the type. The fix is to repoint these imports. The fragment's behaviour stays as it is.

Not everything moves. The databinding class, OrderAccountDescriptionFragmentDialog under presentation.navigation, and CellAdapter keep their current packages, so I leave those imports alone. I can't just rewrite every tradeoperations prefix. Sibling fragments, sections and dialogs that import the same classes need the same edits. A test adds little here. What matters is that the module compiles and the sheet still shows the formatted amount.